The player profile's latest-highlights section no longer compiles. Code it depends on has moved or been renamed. The nav controller local now lives under the ui navigation package. The loading check on the paged items is a property now, not a call. Several parameter names on the analytics view values and the watch video card have changed. The section should build again and behave as before.

Right now PlayerProfileLatestHighlights imports LocalNavController from the old navigation package. It calls items.isLoading() as a function and builds its view values with a currentTour argument. Inside HighlightCarouselItem, WatchVideoCard gets showBorder, pageArea and eventName. These shared APIs are being renamed across the project. The sibling news, standings and leaderboard composables are getting similar renames: the news and standings imports move to ui.navigation, isLoading becomes a property in news, and tourId replaces currentTour on ViewedValues in leaderboard. So this file just needs to follow the new signatures. I keep the same values so runtime behaviour doesn't change.

The mapping is mostly mechanical. The only care needed is matching each old argument to its new parameter name. The tour id now goes through tourId. showBorder = false becomes showDivider = false. pageArea is passed as resendPageLoadOnBack. eventName is passed as franchiseDisplayName. I'm not adding wrappers or keeping the old names around, because the other callers are moving to the new names too. Named arguments mean a mapping to a name that doesn't exist fails at compile time, not silently. I should still check that resendPageLoadOnBack takes the same type as pageArea, since the name suggests a different meaning. A compile check plus a quick look at the carousel's loading placeholder and card rendering should be enough to confirm the section works.